The Cup of Heaven mahoujin tile entity carries two private fields, `nearby` and `random`, that nothing appears to use. The lambda that filters network members also names its parameter `i`, which reads like a loop index. I want the dead state gone and the predicate made clearer, with behaviour unchanged.

The class declares `nearby = 1` and `random = 0.0` as private fields, but no uses appear in the parts I'm touching. Because they're private, a search of this class is enough to confirm they're never read or written. The class doesn't seem to save or load them, but I still want to check. If that holds, removing them changes no behaviour and drops misleading per-instance state. It's a cleanup, not a bug fix.

In the call to `NodeNetworkUtil.buildNetworkIterative`, the predicate takes a block entity and checks that it is a `CupOfHeavenMahoujinTileEntity` whose caster UUID matches `uuid`. I'll rename its parameter from `i` to `te` so it reads as a tile entity, and keep the logic the same. The other arguments stay as they are: the distance from `MTConfig.HEAVENS_CUP_NETWORK_DISTANCE`, the limit of 10, and the callback. No other files need to change. Compiling is the main check, and the existing network behaviour should be unaffected.